When a client sends an action whose kind is missing, unknown, or the wrong type for its slot, the server fails in a way the JSON-RPC layer does not treat as a message issue. The sender should get a proper error response naming the problem, such as "Unknown action kind: …".

The action type adapter in ServerGsonConfigurator parses the tree and reads "kind". It looks the kind up in projectActionRegistry and checks that the resolved class is assignable to the requested raw type. On each failure it throws IllegalArgumentException. lsp4j's MessageJsonHandler probably turns only JSON parse failures, of which JsonSyntaxException is one, into a MessageIssueException that the endpoint can answer. An IllegalArgumentException probably escapes as an unexpected error instead, so the client gets no useful reply. Because JsonSyntaxException is a Gson exception raised from inside a TypeAdapter, it is the idiomatic choice. I would rather do that than catch and wrap the error further up.

All three cases need the same treatment: no kind, unregistered kind, and a kind that is not the expected subtype. The messages stay as they are. A null JSON value still returns null. A test should build a MessageJsonHandler using this configurator and the GLSPServer methods. It should parse a "process" request with kind "noSuchKind" and assert that a MessageIssueException comes back whose single issue has the cause message "Unknown action kind: noSuchKind".